The dp-to-pixel helper used across the UI has an unclear name, `o000oOoO_2.OooO0o`, so sizing code such as the bottom dialog's height reads as noise. Callers should go through a clearly named dp-to-px helper, so layout math is readable and easier to maintain. Behaviour must stay the same.

In BaseViewModelBottomDialogFragment, the dialog's layout height is the real display height from `getRealSize`, minus 44 converted through `o000oOoO_2.OooO0o`. When there is no activity it falls back to `o000oOoO_2.OooO0o(600)`. The grid fragments use the same call for their 10 and 3 spacing values, and the play fragment uses it for 6. The helper is clearly a dp-to-pixel conversion, but its name hides that. I am renaming the class to `StoreHelper` and the method to `dpToPx` in the same package rather than adding a wrapper, so that no caller keeps the old unclear name.

Only the import and the two call sites change. The arithmetic and the `?:` fallback stay as they are. Every other caller has to move at the same time, or the build breaks. That includes the Java fragments and probably more files I still need to look through. Nothing new needs a test; the existing layout checks should give the same pixel values as before.